Several activities and adapters in the book-distribution app use local variable and field names that do not say what they hold. In the short-supply registration screen, the loaded medium is called `medium1` and the loaded title is called `subeject`, which is both misspelled and wrong, since it holds a `Title`. Similar problems exist elsewhere, such as `vasac` for a student row and `viewDispatchItem` for an order. This makes the code harder to read and review. These names should be replaced with clear ones that match their types. Behaviour must not change.

In `RegisterShortSupplyActivity`, the `medium1` field holds the `Medium` looked up by the delivery's medium id. It is used in two places: the bracketed label built in setup, and `shortSupply.setMediumId(medium1.getID())` when the record is saved. The local `subeject` holds a `Title` from `titleDAO().get(...)` and only feeds the label through its string form. There is no second medium to set `medium1` apart from, and "subject" is misleading because the class also has a separate `subjectObj` field of type `DDL`. I'll rename them to `medium` and `title`, which match their types and the naming already used in `SurrenderBooksActivity` for the title.

This is a pure rename. I'm not changing the label format, the DAO calls or the setters. The label text comes from each object's toString, so the output stays exactly the same. Before renaming the field, I should check that no other member of the class, and no lambda or anonymous class, already uses the name `medium`; a clash there could shadow something or stop the build. All uses of `medium1` in this class need to move together. The compiler will flag any I miss, because the field is package-private and referenced by name.

The same cleanup applies to related files: `medium1` in `SurrenderBooksActivity`, `vasac` in `ViewAllStudentInClassAdapter`, and `viewDispatchItem` in `ViewOrdersActivity`, where the object is a `ViewOrder`. In the orders parser I'll leave the mix of `optInt` and `getInt` as it is, because changing it is a behaviour change outside this task. No new tests are needed. A successful build and a quick check that the short-supply label and the saved medium id are unchanged are enough.